Coroutine launches across the code base go through a mix of local wrappers with differing or unclear names, such as CoroutineBuilders.launch, CoroutineLauncher.launch and s7.f. We want each fire-and-forget launch to call the standard kotlinx coroutines builder directly, so the intent is obvious and consistent everywhere.

In LambdaAction's first branch, the dismiss action is launched through CoroutineBuilders.launch on the view model's scope. It passes null context, null start, the EmergencyBannerActionContinuation block and 3 as the defaults mask. The call does not wait: invoke returns UnitObject.INSTANCE right away, and the dismiss finishes later. The wrapper hides the fact that this is just the library's launch with defaults. It is also one of several differently named wrappers for the same thing.

I'll call kotlinx.coroutines.BuildersKt.launch$default directly with the same scope, nulls, block and mask 3, plus the trailing null marker that the synthetic default method expects. The mask has to stay 3 so that context and start keep their defaults. The call stays asynchronous. The other dispatcher classes and BannerViewModel get the same swap. Afterwards I should check whether CoroutineBuilders has any callers left. A test should confirm that invoke returns before the continuation runs and that the action still reaches the view model.